The response adapters for ChannelQuery.Channel still build and read the model through a `typename` property. The generated model classes use `__typename` instead, so the adapter no longer matches them. It needs to construct and serialize Channel with the name the model actually exposes.

Right now ChannelQuery_ResponseAdapter's Channel adapter reads `__typename` from the JSON and then reads the FullDayEpgChannel fragment. It builds ChannelQuery.Channel with the named argument `typename`. In toJson it writes `value.typename` under the "__typename" key. The other response adapters are moving to `__typename`, which points to the Channel model class now probably declaring its property as `__typename`. If so, both the named constructor argument and the property access stop compiling.

The fix is a rename at both places, so the read and write paths stay symmetric. I keep the `typename!!` non-null assertion as it is, because the comment says a missing `__typename` throws a NullPointerException there. I'm not reworking that behaviour. I should still check whether the FullDayEpgChannel fragment adapter's `read` method name also changed, since sibling adapters moved to `fromJson`/`toJson`. A round-trip test should pin down that Channel serializes and deserializes with `__typename` and the fragment fields in one flat JSON object.